PrinterJobS, the serializable printer job class in the client GUI, does not work at all. Every method calls itself with the same arguments, so any use (cancel, print, getCopies, printDialog, and so on) recurses until the stack overflows and no printing ever happens. The class should behave like a real platform printer job: dialogs should appear, settings should stick, and print should actually print. Its class comment should also describe what it really does. Printing from the GUI depends on this.

Right now each override in PrinterJobS, whether cancel, defaultPage, getCopies, print, setPrintable or any other, calls a method with the same name and arguments on this. That call is itself, so it recurses without end and throws StackOverflowError. The class comment even states this openly. PrinterJob is abstract and declares each of these methods abstract, so there is no superclass implementation to fall back on. The work has to go to an actual platform job, which PrinterJob.getPrinterJob() supplies.

I'll have the class wrap a PrinterJob got from getPrinterJob() and forward every method to it. The class exists to be Serializable, and the platform job almost certainly is not, so the field has to be transient. The catch is that after deserialization the field will be null, because field initializers do not run when an object is read back. Any call would then throw a NullPointerException. That probably needs handling, for example by recreating the job in readObject or by getting it lazily. I should check whether this class is ever actually deserialized before deciding. Forwarding print() also means declaring throws PrinterException, as PrinterJob.print does, so that printing failures reach the caller. Callers may need to catch that now. I should check the trailing methods below validatePage for the same self-call pattern and update the class comment to match.

A test should call getCopies and setCopies and the job-name accessors on a fresh instance. It should confirm they return without overflowing and that values set are read back, in an environment where getPrinterJob works.